Forms that contain a table field, such as the starters of a ranked game, show nothing for that table on Android. The presenters give no table field back at all. The table should appear in create and popover forms, with a header, rows and row actions. Tapping a row or a cell should let the user edit it.

Today `createTableFormField` in both presenters only logs and returns null. The shared delegate therefore has nothing to drive, and `TikCreateFormUIHelper` has no branch for tables when it walks a group's form items. Its chain of instanceof checks just falls through, so a table item would get no view. I am adding a form item that extends `TikForm` and keeps the descriptor's header and rows. The presenters will create it and add it to the `TikFormGroup`.

The UI helper needs a matching branch. I don't want a layout resource for a structure that is this dynamic. Instead I create a vertical `LinearLayout`, hand it to the field with `setView`, and attach it. The field then builds its lines itself and rebuilds them on `updateTable`. It also reapplies any visibility that was set before the view existed, and drops the view in `onDestroyView`. A test should check that a table item in a group produces an attached child view, and that hiding the field before attachment keeps it hidden.